Several Cocoa wrapper test classes each carry their own private copies of the same two helpers. One finds the most recent message with a given selector sent since a starting point in the LibObjc message log. The other turns an NSString handle back into Java text. PortsTest, StringsTest, ControlsTest and MenusTest all duplicate these, with small differences. For example, ControlsTest's version also filters by class name, and the helpers wrap the handle in different pointer types. I want a single shared helper that every test uses, so the lookup and decoding behave the same everywhere and new tests don't copy them again.

PortsTest has two private statics. The first is sent(before, selector). It takes LibObjc.messages(), takes the sublist from before to the end, and keeps the messages whose selector matches. It reduces to the last match and throws an AssertionError saying the selector "was not sent" if nothing matches. The second is text(handle). It casts the handle to Long, wraps it in com.jniwrapper.macosx.cocoa.g, and reads UTF8String through NSString. The test imports g only for that decoding. StringsTest clearly has the same pair, since it also imports g and calls sent and text. ControlsTest has a variant, message(sent, className, selector), which also requires a matching className. Its text wraps the handle in Pointer.Void instead of g. MenusTest calls text on pointer results as well. That is four copies of one idea.

The underlying need is a shared place for this helper, probably a class next to Selector in the com.jniwrapper.macosx.cocoa package, since every test is already in a subpackage of it. I plan to call it Sent. It gets a last(selector, before) method. It also gets a last(className, selector, before) overload to cover what ControlsTest's message does, with the same last-match semantics and an AssertionError when nothing is found. It also gets a static text(Object handle) that works as a method reference, because PortsTest and StringsTest map argument lists through it.

I'm putting the selector first and the before index last in last(). That way the two overloads read the same way, with the optional class in front. I'm also making the tests pass before instead of a pre-cut sublist, unlike ControlsTest's message. Keeping before as an int lets each call slice a fresh view of the log, so later messages are still found. That matches how PortsTest already calls sent repeatedly against one baseline.

One edge case is that text receives different inputs. In PortsTest it gets raw Long values from message arguments. In MenusTest it gets the pointer objects returned by menu.title() and similar calls. In ControlsTest it gets the getValue() result, which is a long. So Sent.text has to accept both a boxed Long and a pointer object. I'll need to check how it unwraps the pointer case. Another question is which wrapper the shared decoder uses, g or Pointer.Void, because the old copies disagree. NSString's constructor probably accepts either, but I'll confirm that. The null case is worth keeping as well. replyWithException(null) is recorded as 0L, and that assertion compares raw arguments, so text is never called on it.

Other files need matching edits. Each test drops its private helpers and the imports they alone used: g in PortsTest and StringsTest, Pointer and NSString in ControlsTest and MenusTest. It adds an import of Sent, and replaces calls such as PortsTest::text with Sent::text. NSString stays imported in PortsTest because the test still reads service.domain() directly through it. The remaining tests that aren't in this group probably have their own copies too, and they should be checked.

The tests themselves should keep pinning exactly what they did before. Examples are "NSPort" as the class of the last new, the coder's three arguments in order, "calc" decoded from the registration, 8080L as the fourth init argument, and the decoded search strings. That way the behaviour of the shared lookup is shown to be the same as the old per-file ones. It would also be worth asserting that a selector never sent produces an AssertionError.